The logo test (and the web/PiP test) only set the playlist source URL. The app now also reads a server address from settings, so these tests should point it at their local test server too. Otherwise the tests leave part of the app aimed somewhere other than their local server.

In `logosComeFromAssetsThenCacheThenDownload`, the test starts a local HTTP server and stores `source_url` as `$base/list.m3u` in `AppSettings.sp`. Then it builds `MainActivity`. The app probably now also uses a `server_url` setting, for example as a base for some requests when the activity starts. If that key is unset or holds a stale value, the activity is likely to talk to something other than the test server. The logo download check then depends on state outside the test.

The fix is small. I chain `putString("server_url", base)` onto the same editor call that sets `source_url`, so both keys land in one `commit()` before the activity is built. I keep it in this one test rather than adding setup code, because this is the only place the file builds the URL. The web/PiP test needs the same key. There I move the base computation into a `@Before` method, since `serve()` also needs `base`. Whether other tests need `server_url` still needs a look. The test's assertions on asset, cache and download order stay as they are.